The WebViewActivityTest test class still casts the results of findViewById to WebView and TextView. The casts are redundant and trigger compiler or lint warnings about unnecessary casts. The test should read cleanly without them, and its behaviour should stay exactly the same.

In the test, the webView helper casts activity.findViewById(R.id.maindetail_bottom_webview) to WebView. The loop over TOOLS does the same with a TextView cast on R.id.tools_title_tv. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the assignment or the return type. That makes both casts noise, and the IDE most likely flags them as redundant.

I'll drop the casts and leave the surrounding logic alone. The webView helper still returns WebView, and title stays declared as TextView, so inference gives the same types. This only works if the compile SDK is at least the version with the generic signature. I believe it is, given the warning, but the build config still needs a look. No new test is needed. The existing assertions on the title and the WebView should keep passing unchanged.